The message handler that builds the winning dialog and lays out its images uses cryptic local names. The dialog's window attributes sit in `wmlp`, and the image's linear-layout params sit in `lparam`. Related classes use similar opaque names: raw styleable indices, `tv`, `acheivement`, `playMode`. Readers have to decode these before they can follow the code. The wanted outcome is descriptive local names that say what each value holds, with behaviour left exactly as it is.

In `PlayEventHandler`, one branch creates `instance.winningDialog` from the `AlertDialog.Builder` in `message.obj`. It then takes the window's `WindowManager.LayoutParams` into `wmlp` and sets `windowAnimations` to `R.style.CustomDialogAnimationStyle` before showing the dialog. Another branch adds the view to the layout and casts its `getLayoutParams()` into `lparam`. It sets margins from the `winning_dialog_images_margin_*` dimensions, sets `weight` to 1.0f and reapplies the params. The logic is fine; only the names are hard to read. I rename `wmlp` to `attributes`, since it is what `getAttributes()` returns, and `lparam` to `params`.

I keep the existing comments about ordering. The animation must be set before `show()`, and the view must be added before its params are read so the cast to `LinearLayout.LayoutParams` holds. I don't rename anything outside these two locals. Both are scoped to their branches, so there is nothing else to clash with.

The same cleanup covers other files. In the activity, `playMode` becomes `gridSize`, `tv` becomes `typeface`, and the font and `acheivement` locals get clearer names. The ripple and arc-loader views read attributes through named `R.styleable` constants instead of hard-coded indices, which also stops them depending on styleable ordering. No behaviour should change. Since this is a pure rename, a test would only need to confirm the dialog still shows with the custom animation and that each image keeps its margins and weight of 1.